On the reset-password screen, tapping "get code" disables the button and starts the 60-second countdown before the server answers. If the SMS request fails at network level, nothing happens: the countdown keeps running and the button stays locked, so the user cannot retry right away and gets no explanation. A failed request should stop the countdown, re-enable the button as "重新发送" and say the code could not be sent. Another request on the screen also ignores failures. Pending countdown work should not outlive the screen.

Right now the get-code branch calls RequestInfo.getPhoneCode with smsSendListener, disables getcodeTv, shows the progress dialog and posts runnable on mHander after one second. The tick only re-enables the button when count reaches 0. The comment there even says the countdown starts whether or not the request succeeds. smsSendListener.onFailure is empty, so a network failure leaves the user locked out for the whole countdown with no message. The other listener's onFailure is also empty.

I keep the optimistic start, because it blocks repeated taps while the request is in flight. I undo it in onFailure instead of waiting for the answer before starting the countdown. The undo removes runnable and any pending message 0 from mHander, resets count to 60 so the next attempt starts fresh, clears the selected state, sets the text to "重新发送", re-enables the button, and shows a HintMessagePopWindows with "验证码发送失败" anchored on reset_psd_layout. Removing message 0 as well as the runnable matters if a tick is already queued, which would otherwise overwrite the restored text. For the other listener, I send message 2 to mHander. I still need to check that the handler's case 2 does what a failure there needs, probably dismissing the dialog or showing an error. Whether the progress dialog gets dismissed on the SMS failure path also needs a look.

I also add onDestroy to clear all callbacks and messages on mHander, so the countdown stops touching views after the activity is gone. A test should simulate a network failure after tapping get code and check three things: the button is enabled with the retry text, no further ticks arrive, and a fresh tap starts again from 60.